The presenter behind the "format SD card" screen has fallen out of step with the shared code around it. The way it turns the camera's reported card state into an SD card status, and the way it reaches its view, no longer match what the rest of the project provides. The result is that the screen cannot reliably react to a format attempt.

It should keep its current behaviour: enable or disable formatting, report success or an error, and show progress from the CVR status. Users checking or formatting a camera's SD card depend on that feedback being correct.

Today the presenter handles the format response like this. It reads `detect_state` into an `SDCardDetectStatus`. On `IOTResponseStatus.SUCCESS` it maps `iotResponse.state` through `SDCardStatus.fromValue`. If the status is `OK`, it enables formatting only when the detect status is `DILATANT_SUSPECT`. Otherwise a `DILATANT_SUSPECT` detect status counts as success, and anything else disables formatting. On a non-success response, `DILATANT_SUSPECT` still shows success, and otherwise it shows the response `msg` as an error. Any exception becomes `showFormatError("")`. The CVR status callback sets progress from `CID_ILLEAGAL`, uses false for a null state and true on failure. Every view call goes through the generic `view<FormatSdCardView>()` accessor.

The need is probably that the base presenter no longer exposes that typed accessor in this form, and that the lookup on `SDCardStatus` is now named `fromStatus`. I still need to confirm both against the base class and the enum before relying on this. I could add the generic helper back to the base presenter. Instead I prefer a safe cast, `view as? FormatSdCardView`, at each call site. It keeps the null-tolerant behaviour the old calls relied on: a detached view or an unexpected view type results in nothing happening rather than a crash. It also keeps the shared presenter API unchanged for other screens.

The branching itself stays as it is. Only the status mapping and the view access change. One edge case is that `fromStatus` must map the raw state to `OK` exactly as the old lookup did. If it throws or falls back differently for unknown values, the catch block turns that into an empty error message, and that would hide a mapping problem. I should check how it handles values it does not know. The elvis fallback in the CVR callback still needs the cast on its right-hand side so that a null state still sets progress to false.

Tests should cover these cases:
- A successful response with `OK` and `DILATANT_SUSPECT` enables formatting.
- A successful response with `OK` and any other detect status disables it.
- A non-`OK` status with `DILATANT_SUSPECT` reports success.
- A failed response with `DILATANT_SUSPECT` reports success, and otherwise it passes `msg` to the error.
- An exception produces `showFormatError("")`.
- A null CVR state gives progress false, and a CVR failure gives true.
- None of the above crashes when no view, or a different view type, is attached.